The room-scan action starts its scan coroutine through `Builders.launch`, a project-local helper, with a scope from `ListFactory.scope` and unclear null arguments plus a trailing 3. Other view-model code has the same pattern. Scan launching should go through the standard coroutine launch on the view model's own scope, with an explicit context and start mode, so the lifecycle tie and behaviour are plain to see and maintain.

In the start-scan case, `RoomPresenceAction` stores the job in `roomScanState.scanJob` so a later start can cancel it. Today it gets that job from `Builders.launch(ListFactory.scope(roomScanState), null, null, lambda, 3)`. The nulls and the 3 are probably a default-argument mask that leaves context and start mode at their defaults, but the call does not say so. `ListFactory.scope` probably resolves to the view model's scope, though that still needs a check. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(roomScanState)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults stood for. Writing them out keeps behaviour the same and makes the intent readable. I will add the four imports this needs.

The same rewrite goes into the other view models and handlers so they all launch the same way: `SearchViewModel`, `HomeViewModel2`, `ScreenViewModel`, `TvCommandHandler`, `ActionFunction2`, `DeferredAction` and `ActionDispatcher4`. After that I need to check whether the old helpers have any callers left. A test should check two things. First, `scanJob` is non-null after a start and gets cancelled when `roomScanState` is cleared. Second, a second start still cancels the first job.